The two command entry points on GameEngine have names that do not say what they are for. One handles the two opponent units and the other handles traffic units, but processCommand and processCommandAlt reveal neither. Readers of Unit and GameMidlet keep having to look up which is which. Rename them, and other unclear GameEngine members, so each name says what it is for. Behaviour must stay exactly the same.

In Unit, a unit with a direct link calls GameEngine.processCommand with Grid.opponentSlot(index) as its last argument. A traffic unit calls processCommandAlt with Grid.trafficSlot(index). The traffic spawner also calls processCommandAlt twice, command 1 and then command 2, and only runs the second if the first succeeds. The slot arguments show the split: one method serves opponents, the other serves traffic. The "Alt" suffix hides that. Rather than merge the two behind a flag, I am renaming them to processOpponentCommand and processTrafficCommand. The call sites already know which kind of unit they hold, so the split can stay where it is.

This is a pure rename. The arguments, the command numbers 1, 2, 3 and 5, and the short-circuit between commands 1 and 2 all stay the same. Every caller has to move with it: the calls in Unit, and setOpponentBehaviour, resetOpponents and removeTraffic in GameMidlet. While I am in there I will also rename the vague fields panels, tileIdsA/B and actorSpeedX/Y to names that fit their use. Compiling will catch any caller I miss. A useful test spawns traffic and an opponent and checks that they behave as before.